Across the app's activities and adapter, view lookups wrap findViewById in explicit casts, and a few string values get redundant toString or String.valueOf calls. Since findViewById is generic at the API level in use, these casts are noise and lint flags them. The wanted outcome is cleaner code with identical behaviour.

In the Suggestions activity's onCreate, each of the display TextViews and the img ImageViews is assigned through a cast such as (TextView) findViewById(R.id.textView3). The declared field type already fixes the target type, and findViewById is probably generic at this API level, so the cast adds nothing. I'll drop the casts and assign directly. The ids stay the same, including display6 bound to textView7 and img bound to imageView2. The same cleanup applies in OneTime, MainActivity, WeatherInfo and the WheaterAdapter ViewHolder.

In the same pass I'll remove toString on optString results and the String.valueOf wrapped around DecimalFormat.format, since both already return String. In the adapter I'll change the boxed Double to a primitive double, which relies on temperature being a numeric field. That's worth confirming. No behaviour should change. Any test should only check that the screens still inflate and bind the same views without a ClassCastException.